The magic product viewholders take a click listener through ClickBindable.bindClickListener. They then pass it on under several different names: setPromoClickListener on the promo widget, setOnItemClickListener on the comment adapter, and setItemClickListener on the virtual bind adapter. I want one consistent name for forwarding a click listener, so callers and new components follow a single convention.

Today each floor viewholder implements ClickBindable and stores the listener it receives. In PromoInfoVH, bind hands that stored listener to MagicPromoWidget.setPromoClickListener. Because bind reads whatever listener is held at that moment, a later listener update only reaches the widget on the next bind. The other viewholders do the same with their adapters, each under a different method name. Nothing behaves wrongly. The problem is that the interface and every downstream setter use different vocabulary.

I'll rename the interface to ClickListenerBinder and its method to setClickListener. I'll align the widget and adapter setters to setClickListener as well, so there is a single name everywhere. The binding order and timing stay as they are. The interface, MagicPromoWidget, CommentVHAdapter and MagicVirtualBindAdapter all change together, along with every implementer and caller. Other call sites that still use the old names probably need a look. The compile is the main check. A test should confirm that the promo widget still receives the listener set before bind.